Names that contain the letters "eg" anywhere get mangled during setup: "Meghna" or "Greg" lose those letters because the filler cleanup strips "eg" from inside words. Only a standalone "eg" should be dropped, so real names survive intact. Also, when the name comes from an email userId, the in-memory name should match the camel-cased one that gets saved.

The cleanup lowercases the input and calls replace("eg", ""), which deletes every occurrence of that substring. It is meant for a leading "eg" typed as filler, but it also cuts into names like "Greg" or "Begum". Matching on word boundaries with replaceAll and \\beg\\b removes "eg" only when it stands alone. A period or space after it is fine, since \b still fits there. The "example" and "my name is" removals are left as they are. A test should check that "eg Ravi" becomes "Ravi" and that "Greg" and "Meghna" come through unchanged.

In the email fallback, name is set to the raw local part of the address. Only the value stored under USER_FIRSTNAME is camel-cased. Whatever reads name later in this method probably sees a different casing from the saved one. I camel-case tempName[0] once, assign it to name, and store that same value, so the two always agree.